Download progress events from DownloadMessenger go through a separate bus accessor, bus.EventHub. Other parts of the app also post or subscribe through their own bus wrappers. The events should reach the same subscribers everywhere by using the greenrobot EventBus default instance, so download completion and rename notifications are not lost.

In DownloadMessenger, the fallback branch posts a Tagged event to EventHub.getInstance(). If owner.nameChanged is set, it posts tag 35 carrying the URL, the new urlFileName and the silent flag. Otherwise it posts tag 25 with the URL and silent. Any exception is swallowed. DownloadThread, FileJoiner, MessageRunnable and PostEventRunnable are also being moved onto EventBus.getDefault(). Subscribers that register with the greenrobot default bus probably won't see posts made to a different instance, so mixing the two would silently drop these messages. I'll switch the import and both post calls to EventBus.getDefault().post and keep the payloads, tags and the try/catch exactly as they are.

The remaining usages of EventHub still need a look so that no poster or subscriber stays on the old bus. A test should confirm that a subscriber on the default bus receives tag 35 with the new file name when the name changed, and tag 25 when it didn't.